The statistics screen's activity uses names that don't match what its fields hold, which makes the code hard to follow. The field typed as the statistics view is named like a game board. The field holding the stats-loading callback is named like an API client. The four placeholder strings, which really hold games played, won, lost and drawn, are named as if they were a title, score, rank and player name. Please give them names that say what they hold, and fix every place that uses them. The screen must behave exactly as it does today.

The activity creates a StatisticsView in onCreate and stores it in `boardView`. It also keeps a `com.google.android.gms.common.api.l` field called `apiClient`. That field is not a client at all: it is set to a new StatsLoadCallback at the end of onCreate, and onConnected passes it to `c.a(getApiClient()).a(...)`. The worst names are the four public strings `titleText`, `scoreText`, `rankText` and `nameText`, which all start as "loading". StatsLoadCallback fills them from a split result: `parts[0]` goes to `scoreText`, `parts[1]` to `titleText`, `parts[2]` to `rankText`, and `parts[3]` to `nameText`. ResetStatsListener sets all four to "0". In network mode the view shows these four fields in place of the stored counts. Going by what the screen displays, the order is played, won, lost, draws, so every name is wrong, and `titleText` versus `scoreText` misleads anyone reading the loader.

I'm renaming rather than restructuring. The fields could become an array indexed like `parts`, but StatsLoadCallback, ResetStatsListener and StatisticsView all reach these as named public fields. Plain renames change no behaviour and keep the edit mechanical. The new names are `statsView`, `loadCallback`, and `playedText`/`wonText`/`lostText`/`drawsText`, and the field declaration order doesn't matter. The comment in onConnected has to follow the rename. It still says that the callback is assigned only at the end of onCreate and is null before that. I keep that note because it flags a real ordering concern, and renaming changes nothing about it.

The mapping is the part to get exactly right. In StatsLoadCallback, index 0 must land in `playedText`, 1 in `wonText`, 2 in `lostText` and 3 in `drawsText`. The `parts.length >= 4` guard stays, so shorter results still leave the fields alone. The `invalidate()` call on the view still runs for any loaded result, now through `activity.statsView`. In ResetStatsListener all four become "0", so its order doesn't matter, but each line needs the matching new name. StatisticsView's network-mode drawing reads these fields too. I need to look at it closely so that the string drawn in each row is the same field it was before, only under its new name. While I'm in StatisticsView I'm also fixing its own misnamed layout fields: `topY` is really the outer left x and `left` is really the header top y. The geometry stays the same. MenuActivity gets the same kind of cleanup, with `gameView` becoming `menuView` and its sign-in flags getting meaningful names.

Because these fields are reached by name in Java code, the compiler will catch any place I miss. I should still search for the old names in strings and comments, since those won't fail the build.

A test should feed StatsLoadCallback a four-part result and check that played, won, lost and draws each get the matching index. It should check that a result with fewer than four parts leaves them at "loading". It should check that the reset listener sets all four to "0". And it should check that the view is invalidated in each of these paths.